Episode actions launched from an episode's menu go straight to the main view model, bypassing the sync layer, so their effects may never reach sync. These actions should run through the podcast sync manager instead, so that what a user does to an episode is synced.

Today EpisodeActionTask hands its MainViewModel, the action code and the episode to EpisodeActionRunnerKt.runEpisodeAction. The runner is moving to take a PodcastSyncManager, so every caller has to pass one. Both this task and EpisodeMenuTask keep their viewModel field typed as MainViewModel and pass it into the runner. The least invasive option is to cast at the call site rather than retype the field or the constructor, which would ripple into whatever builds these tasks. The suspension handling around the call stays the same.

The cast only holds if the object passed in as the view model really is a PodcastSyncManager at runtime. I still need to check that MainViewModel implements or extends it. If it does not, every action fails with a ClassCastException, and then the field type or the caller has to change instead. The action codes are defined in the runner, so its documentation and EpisodeMenuTask's comment have to match its new behaviour. A test should run each action code through this task and confirm that the call reaches the sync manager without a cast failure and that the suspended result is still returned.